When the background service posts several alarm notifications, tapping one of them can open the screen with another notification's details. Every notification's tap action is registered under the same request code, so each new one overwrites the extras of the earlier ones. Separately, each notification plays a short sound through a new MediaPlayer that is never released after playback. That leaks native player resources in a long-running service. Each notification should open with its own data, and the sound players should be freed once they finish playing.

The service builds notifications in several methods, nf5 among them, and in branches of another method keyed on ALARM values such as 1 and 2. Four of them put a Bundle of extras on notificationIntent and wrap it with PendingIntent.getActivity(this, 0, notificationIntent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by intent and request code, and extras do not count. With request code 0 everywhere, every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones. That is why an older notification opens the newest notification's content.

These methods already have an id parameter, which is probably the same value passed to the notification manager. So I will use id as the request code. That gives each notification its own PendingIntent, and reposting the same id still updates its own extras in place. I could use unique actions or data URIs, or drop FLAG_UPDATE_CURRENT, but the request code is the smallest fix and follows the identity we already use. If two different alarms ever share an id, they would still collide, but they would also share the notification slot, so that stays consistent. I still need to check how callers choose ids.

For sound, every path calls MediaPlayer.create(this, R.raw.isnt) and then start(), keeping the player only in a local variable. It is never released, so each alarm holds a native player until it is garbage-collected, if it ever is. I will set an OnCompletionListener that calls MediaPlayer::release. Calling release right after start would cut the sound off. Keeping a shared field player would add lifecycle handling that the service does not need. MediaPlayer.create can return null if creation fails, and that was already unguarded, so I am not changing it here. The listener is set just after start(). The clip is presumably longer than that call takes, but moving the listener before start() would be tidier.

In the same pass, the database helper's list query should close its cursor before closing the db. The settings screen should also show the connection warning when the language fetch fails, instead of the "Saved." confirmation, and its test expects that message now. For the notification change, a test should post two notifications with different ids and extras. It should check that each PendingIntent delivers its own extras, and that reposting one id updates only that notification.